The checkout screen class is called CheckoutFragment2. The "2" suffix says nothing about the class, and it leaves readers unsure whether some other checkout fragment still matters. Give it a descriptive name across the app and keep cart-to-checkout navigation working as it does now.

Today CartEventHandler handles the "NAVIGATE_TO_CHECK_OUT" event by building a CheckoutFragment2 and calling replaceFragment with it. The fragment goes into the fragmentContainer of CheckoutAppBarBinding, with addToBackStack = true and useParentManager = false. A comment in CartCheckoutClickListener also refers to this case by the fragment's name. The behaviour is fine. The name is the problem: it is a numbered leftover that tells a reader nothing about what the class does.

I am renaming the class to CheckoutScreenFragment rather than adding an alias or a subclass, so only one name remains. Every holder of a reference has to change with it. That covers the import and the constructor call here, the callbacks, handlers and function-reference classes in app.checkout.ui, the composables that take the fragment as a parameter, the companion call showPromptOrSignup in CheckoutStateObserver, and the comment in CartCheckoutClickListener. The replaceFragment arguments and the popBackStack handling stay as they are. I still need to search for any lingering mention of the old name, including in strings and layouts. A navigation test should check that the event puts CheckoutScreenFragment into the container and adds it to the back stack.